When the pay button is tapped on an order, the amount handed to the pay-type screen is the order total with its cents dropped, and freight is left out. The balance check then runs against a smaller sum, so an order can pass the check when the balance is too low. The screen should get the full amount due, with any cents counted up to the next yuan.

Right now the pay case in the order detail screen sends getOrderAmount() / 100 as orderAmount. The order amount is in cents, so this drops the fraction: 1999 becomes 19. The order amount also seems to leave out freight, since an order that should come to 27.90 with freight checks the balance against less than that. The pay screen compares orderAmount with a balance held in whole yuan. With a truncated figure, a balance of 27 passes against 27.90 due. I'll switch to getShouldPayAmount() and round up with (x + 99) / 100. Rounding down still lets a short balance through. Rounding to nearest would do the same for amounts like 27.40.

The confirm-order screen and the order list's pay button build the same route, so both need the same fix. The existing expectation of 98 after submitting becomes 106 once freight is included. A test should set a balance of 27 on a 27.90 order, then pay from the detail screen and from the list. Each time it should see "余额不足" and stay on the pay screen. Cents exactly at 00 must not be rounded up.